HBaseActivity still goes through the old `manager.UserManager` singleton to reset the user-changed flag. Other screens and services are moving to the unified user manager. Login state and flag handling should come from one shared source so the screens don't disagree.

Right now HBaseActivity imports `manager.UserManager` and calls `setFlagIfChanged(false)` on its singleton. It does this in the block that resets several PrefsManager values and posts a LiveEventBus event. Other classes, such as HCommentListActivity and AppFirebaseMessagingService, are switching from their own `UserManager` imports (`account.UserManager`, `manager.UserManager`) to `app.image.UserManager2`. If this activity stays on the old singleton, it would clear a flag on an object the rest of the app no longer reads. The reset would then have no effect, or the two instances would drift apart.

The smallest consistent fix is to swap the import to `app.image.UserManager2` and call `setFlagIfChanged(false)` through `UserManager2.getInstance()`. The surrounding prefs writes and event post stay as they are. I still need to check that `UserManager2` exposes `setFlagIfChanged` with the same boolean signature and meaning. I should also look for any remaining callers of `manager.UserManager`. A useful test would run this reset path and assert that the flag reads false through `UserManager2`.